Robolectric tests that start the app through the shared test runner break once an earlier test in the same process has touched FileProvider. Each test gets a fresh data directory, but file URIs are still resolved against the first test's paths. That makes anything sharing files fail or behave differently depending on test order. Every test should start clean.

AppRunner.start touches the server, makes sure a test WorkManager is initialized, then launches SplashScreen and waits for the next activity. Nothing resets FileProvider between tests. FileProvider caches the path strategy per authority in a static map, sCache, and that strategy holds the absolute roots of the data dir that existed when it was built. Robolectric gives every test its own data dir, but the static survives. So after the first test, URIs are built or resolved against a directory that no longer matches, and getUriForFile probably throws or points at the wrong place.

There is no public API to reset that cache, so I clear it at the top of start. I reflect on the private field sCache, make it accessible, and clear the HashMap. The field name is internal to androidx.core, so a library update could rename it. I'll let that fail loudly and not guard it. A suite that shares a file in more than one test, run in one process, should pin this down.